The order-detail test for continuing to pay by WeChat only covers the case where WeChat refuses the request and the screen reports "支付失败". It never checks what happens when the payment request actually goes out and WeChat answers that it failed. I want that path covered. After continuing to pay an unpaid order by WeChat and getting a failure back, the detail screen should show its prompt, and the order should stay unpaid with "继续支付" still offered. A failed payment must never look like a completed one.

Today continuePayingWithoutWechatFails opens an unpaid "微信" order from the 待付款 list and waits for the detail screen to show "继续支付". It then clicks payContinue and expects a "支付失败" prompt, because the request is refused before WeChat is ever involved. That no longer matches how the other payment tests work. The recharge and order-form tests are moving to TestSupport.wechatAnswers, which delivers a WeChat response for a given prepay_id. So the request now probably gets built and sent, and the result arrives through the WeChat callback.

I rename the test to continuePayingByWechatThatFailsLeavesItUnpaid and drive it the same way as the others. After the click, the pay parameters come back asynchronously. So I wait until ActivityOrderInfo's payConfig field is set, then read it through ReflectionHelpers as a ContinuePay. I use its prepay_id to answer with BaseResp.ErrCode.ERR_COMM. I read the field rather than guessing the id because the response only matches a request if the prepay_id is the one the screen is waiting for. Reading it too early would give null, which is why the wait is needed.

The test should pin the prompt the detail screen actually shows for this answer, "支付已取消", and check that payContinue is still VISIBLE, so the order is plainly left unpaid and can be paid again. The test needs imports for ContinuePay, BaseResp and ReflectionHelpers. TestSupport.wechatAnswers also has to be used in BargainJobTest's recharge step, in OrderJobTest's WeChat branch (which answers ERR_USER_CANCEL and then checks "待付款"), and in RechargeTest, where it replaces the older helper. The Javadoc should describe the new scenario.